The response callbacks check for a successful `responseCode` of "1" through a project `StringUtils` helper. That helper is imported from two different packages (`regex` and `app.regex`). Every success check should use one standard, case-insensitive string comparison so the callbacks stop depending on that ad-hoc helper.

Right now `BrariVelSaveCallback` reads `responseCode` from the JSON and calls `StringUtils.equalsIgnoreCase(code, "1", true)`, where `StringUtils` is imported from `regex`. Some sibling callbacks import `app.regex.StringUtils` instead. The third boolean argument means "ignore case", which is exactly what Kotlin's `StringsKt.equals(String, String, boolean)` provides. I'll switch to that call and import `kotlin.text.StringsKt`. The project probably already carries the Kotlin stdlib, since other callbacks in this group use `kotlin.jvm.internal.Intrinsics`. Rewriting the check as plain `"1".equalsIgnoreCase(...)` would also work, but the Kotlin call keeps the argument shape identical, so every call site changes in the same mechanical way.

The Kotlin `equals` is null-tolerant. `getString` throws on a missing key, so the null path hardly matters here. The same swap has to be made in every callback and activity that uses the helper. After that, whether `StringUtils` can be deleted still needs a look. A test should check that "1" takes the success path and "0" takes the toast path.